Every Robolectric test currently has to reset the shared EventBus and point ARouter at its own application by hand. When a test forgets, screens left over from earlier tests in the same JVM leak into it, or routes start from a stale application. Each test should start clean without having to ask.

Today the room tests call Home.freshTest() before building their activities: in open(...), in anOutsideLinkOpensItsColumn, in startHomeWithoutRoom and inside launchHome. That method clears EventBus.defaultInstance and sets _ARouter.mContext to RuntimeEnvironment.getApplication(). LoginTest, PlaybackTest and SearchTest repeat the ARouter half with their own reflection code. The cause is the same every time. Screens and singletons from earlier tests stay alive in the JVM, so the reset depends on each test author remembering it, and any test that doesn't gets a shared bus or the first application's context.

Because all these tests already run under AppTestRunner, I'll move the reset into a TestLifecycle that the runner returns. Its beforeTest calls super.beforeTest first and then does both resets. That covers every test before its body runs, including the tests that never called the helper. With that in place, the calls in this file and the other per-test copies go away, along with their now-unused imports. The account-singleton resets in LoginTest stay where they are. Existing tests are the check. Each test should still route from its own application, and it should not receive events from screens left over by earlier tests.